In the selling section of the app, pull-to-refresh is always routed to the "推荐" (recommend) page, even when another tab is the one on screen. Refreshing should act on the page the user is actually looking at. The tab titles and pages should also not be added twice if the list is set up again.

Right now initList appends its titles ("推荐", "特色", "特价", …) and fragments onto mTitleList and mFragments without clearing them first. If the method runs again, for example when the fragment's view is recreated, the lists probably grow with duplicate entries. After placing currentFragment with replaceFragment, the code hard-wires the refresh listener by casting mFragments.get(0) to BusinessRecommondFragment. So the refresh always reaches the recommend page, whatever page is current.

I will clear both lists at the start of initList. I will pass currentFragment to setonReshListener, cast to PullToRefreshBase.OnRefreshListener2<ScrollView>, instead of pinning it to index 0 and one concrete class. That means every page that can become currentFragment has to implement that interface, or the cast fails at runtime. I still need to check each page class. The tab-switch path probably also needs to call setonReshListener when currentFragment changes, and I need to look at that too. A test should show that after a switch a refresh reaches the shown page, and that repeating setup leaves the tab count unchanged.